The date helper in ManagerWebsiteDate uses misleading names. Its parameter is called `currdate` even though it can be any date, and its result variable is called `diff` even though it holds a formatted string, not a difference. Readers may misread what the function does, so the names should match its role, with no change in behaviour.

Right now getFormattedDate takes `currdate` and formats it with "MMM d" into a local called `diff`. It then compares the "yyyy MMM d" rendering of that date with the same rendering of Calendar's current time. If the days differ, it returns the "MMM d" text. If they match, it reformats the date as "HH:mm" and returns that. Neither name fits: the argument is whatever date the caller passes, such as the website's stored date in FragmentWebsiteDetail, and nothing is subtracted anywhere. I'll rename them to `date` and `formatted`.

This is part of a wider naming cleanup across the project, and callers need no changes because Java parameter names don't affect call sites. The logic, format patterns, locale and time-zone defaults stay exactly as they are. I'm deliberately not restructuring the two-SimpleDateFormat flow in this pass. A test should pin that a date on today's day gives "HH:mm", and that any other day, including the same month and day in a different year, gives "MMM d".